The ping continuation is tied to a type named Pinger and calls its ping method. That name no longer fits: the thing being suspended and resumed fetches a response. The naming needs to line up with the renamed fetching component so the continuation keeps resuming the right call.

PingContinuation holds a reference to the Pinger whose call it resumes in its pinger field. In r it stores the result, sets the sign bit of label so the next entry knows it is a resume, and calls pinger.ping(null, this) to continue the state machine. The owning type is being renamed to ResponseFetcher and its suspend method to fetch. So the field type, the constructor parameter, the resume call and the comment that names the call all have to follow, or this class stops compiling against the renamed owner.

I keep the field name pinger and the class name as they are. Renaming those would spread the change to every place that builds or reads this continuation, and the owner rename alone is enough to fix compilation. The sign-bit marking and the label handling stay as they are. Elsewhere, ResponseFetcher itself and every caller of the old ping method still need checking. A test should confirm that a suspended fetch resumes through r and picks up at the stored label instead of starting over.